The home screen's message bar is queued through our own bar manager instead of the manager that the Material Snackbar library uses for every other snackbar. As a result, the home bar and library snackbars are probably tracked in two separate queues, so one can fail to dismiss, replace or wait for the other. The home bar should share the library's queue and lock. Showing it while another snackbar is up should then dismiss that one first. Showing it again should update the existing entry instead of adding a second one. Its duration handling should stay as it is.

Right now the show path in HomeActivity takes `MessageBarManager.getInstance()` and synchronizes on its `lock`. If the bar's `managerCallback` is current, it writes the new duration into `currentRecord`, clears that record's pending handler messages and reschedules the timeout. If it is not current, it reuses `nextRecord` when that record already targets the same callback, or else it creates a new `WeakTimer`. It then tries to cancel the current record with event 4. If there is no current record, or the cancel fails, it clears the current record and shows the next one at once. The duration is fixed at -2, so the accessibility timeout stretch is skipped here.

The problem is the manager itself. The library's Snackbar registers with and dismisses through its own singleton. Our separate `MessageBarManager` keeps a parallel current/next state that the library never sees. Each manager believes it owns the screen. So the "dismiss the current bar first" step can only cancel bars in our own queue, not a library snackbar that is actually visible.

I want to point the same logic at `SnackbarManager` directly and keep the hand-rolled sequence under its lock. The callback type becomes `SnackbarManager.Callback`, and the state is `currentSnackbar`/`nextSnackbar`. The calls become the locked variants: `isCurrentSnackbarLocked`, `scheduleTimeoutLocked`, `cancelSnackbarLocked` and `showNextSnackbarLocked`. The library's public show entry point would be simpler, but then I could not set the record's duration myself, and that is why this path exists. Keeping both managers and mirroring state between them would just move the race somewhere else.

Other code has to follow. The `Callback` interface in `app.ui.feedback` is no longer imported here. The type of `managerCallback` on the bar must be the library's callback. The records stored in `currentSnackbar` and `nextSnackbar` are still handled as `WeakTimer` here, so I need to check that this still type-checks against the library's record type. Any remaining users of `barqueue`, and the module itself, probably need removing. The edge cases stay the same: a null current record, a current record that cannot be cancelled, and a repeated call for the same callback, which must not queue the bar twice.

A test should show the home bar while a plain library Snackbar is visible, and check that the snackbar is dismissed with the consecutive event and the home bar appears afterwards. It should call show twice with another bar present and check that only one queued entry exists. It should also re-show the bar while it is current and check that it stays current and its timeout is rescheduled, not queued again.